Choosing a status in the task sheet's status picker does not go through the same update path as the rest of the plan-task actions. Today it relies on separate match, update and request helpers. Picking a status should mark the task done right away, exactly when the status is "done". It should send the status for that burn and task and settle the done flag on what the server confirms. On failure the task should be put back; on success the list should reload quietly so the status text shown comes from the server.

Right now `CompleteStatusCall` hands `dispatcher.applyChange` three helper objects: a `KeyMatch(title, 11)`, a `StatusUpdate` and an `ActionRequest`. Their meaning is unclear and they don't line up with how other plan-task edits go through the dispatcher. I want this call to use `dispatcher.updateTask`, passing three lambdas. The first matches the task whose `id` equals `title`. The second is a local copy with `done = status == "done"`. The third performs the request through the camp API, reached by casting `dispatcher.store` to `ApiGateway`. That request is `updateTaskStatus(label, title, status)`, and it returns a transform built from the confirmed value. The comparison is an exact match: "Done" or "completed" count as not done, both for the local copy and for the confirmed value. If the server confirms something other than what was asked, the confirmed value wins. The class also becomes a proper `suspend (CoroutineScope) -> Unit`, so it can be launched directly. It takes an unused continuation argument to fit how it is constructed.

`TaskState.applyResult` needs to exist as a static on the companion. On a null error it calls `fetchTasks(burnId, true)` to reload quietly. On an error it does nothing more, since the dispatcher has probably already reported the failure and restored the task. If `eventId` is null it returns early. Tests should cover several cases. "done" should give an immediate `done = true`. A server that confirms a different status should flip the flag back. A failure should trigger no reload, and a success should trigger exactly one quiet reload.